The audit course list crashes on some course records. An empty weekday value (xqj) makes the number parsing throw, and a period range (djj) with no "-" in it, meaning a single period, throws when the end period is read. Both should show a sensible label instead of crashing, because real timetable data contains these shapes.

In the adapter that builds the course time string, xqj is parsed with Integer.valueOf only after TextUtils.isDigitsOnly passes. isDigitsOnly returns true for an empty string, so an empty xqj reaches Integer.valueOf and throws. I add an explicit TextUtils.isEmpty check before the digits test. An empty value then leaves xqj at -1, the same value a non-numeric string already gets. How -1 is turned into a weekday name is the existing path and still needs a look.

For djj, the code splits on "-" and reads split[1] unconditionally, so a single period like "3" throws. I could skip the range formatting for such values, but a lone period is valid, so I treat the end as optional. When it is missing I print "(三节)" with no "至" part, and the closing parenthesis moves out so both cases close it. Tests should cover an empty xqj, a numeric xqj, a djj with no "-" giving only the start period, and a normal "1-2" range that keeps its current output.